When a queen pig breeds, the child's setup is written out three times, once for each child type: lower pig, lesser ranged pig and pig golem. The big pog repeats the same setup a fourth time for its pogs. Every future tweak to how children inherit the pack id, powerStack and stat scaling has to be made in four places, and the copies can easily drift apart. The goal is one shared child setup that both breeders use, so every bred pig is prepared the same way. Breed ratios and scaling formulas must not change.

Right now, once the queen has enough kills, it rolls dx = Math.random(). Below 0.6 it spawns a lower pig, below 0.9 a lesser ranged pig, and otherwise a pig golem. Each branch is a full copy of the same sequence. It creates the entity with MOB_SUMMONED at the queen's block position and gives it a random yaw. It writes the queen's DATA_packId into the child's own DATA_packId accessor, guarded by an instanceof check on the child class, and also into persistent "DatapackId". It copies "powerStack", then scales the base value of three attributes by 1 + powerStack·0.15, 1 + powerStack^0.6·0.15 and 1 + cbrt(powerStack)·0.15. It sets "lesserOne" with a 10% chance, sets health to max health and adds the entity to the level. After the branch the queen's powerStack goes up by 1, so each child gets the value from before the increment. The big pog's breeding code is the same block again for POG.

The only things that differ between the copies are the entity type, the child's pack-id accessor and, for the big pog, the breeder's own pack-id accessor. That is why I want one static method on the queen's procedure class. It will take the ServerLevel, the EntityType, the child's EntityDataAccessor<String>, the already-resolved pack id string, the position and the breeder. The queen resolves its pack id once inside the ServerLevel check, and each branch becomes a single call. The big pog will call the same method with POG and PogEntity.DATA_packId, which lets it drop its LivingEntity, MobSpawnType and Attributes imports.

I considered a few alternatives. I could keep the per-class instanceof guard when setting the pack id, but then the helper would need a cast per type or a switch, and the duplication would come back. Instead I'll set the value through the entity's synched data with the accessor the caller passes in. The catch is that the caller must pass the accessor that belongs to the type it spawns. A mismatched accessor would probably fail at runtime rather than being skipped quietly, so every call site has to pair type and accessor correctly. I could also roll the type inside the helper, but the big pog has no roll, so the roll stays with the caller.

Some of the existing code is just noise. The inner "entityToSpawn instanceof LivingEntity ... ? base : 0" re-checks exactly what the outer condition already checked, so I can read the base value straight from the same _entity. The same goes for the health line, which can become "set health to _entity's max health". The yaw now draws from _level's random, but that is the same level object that was passed in as world, so behaviour is unchanged.

Order matters and I'll keep it as it is. The attributes are scaled before health is set, so max health already includes the bonus when the child is filled up. The breeder's powerStack increment stays in the caller, after the call. A null result from spawning still skips everything. A non-server world still spawns nothing, but the killcount and powerStack bookkeeping still runs, as it does today.

A test should spawn each of the four child kinds from a breeder with a known pack id and powerStack. It should then check that the synced pack id and persistent "DatapackId" both equal the breeder's, that "powerStack" matches the breeder's value from before the increment, and that the three attribute base values are multiplied by exactly the formulas above. It should also check that current health equals the scaled max health and that the breeder's powerStack ends up one higher. A pog from the big pog should come out indistinguishable from a queen's child with the same inputs.